The approvals screens reuse the expense info and trip info helpers, but tapping the reference, project code or job costing field crashes unless the screen is the regular expense screen or the regular trip screen. An approver editing a claim from another screen cannot pick a value from the lists at all. The pickers should open from whatever activity hosts the fields, and the selected value should come back to that activity the same way it does today. This matters because approvers need to correct these fields without the app falling over.

Right now the approvals expense helper builds three picker fields: reference, project code and job costing. Each click handler creates an intent for ExpenseSelectDataActivity with a list_type of 1, 2 or 3. It casts mContext to ExpenseActivity and calls startActivityForResult with a matching request code. The trip helper does the same with ListTypeActivity and a cast to TripActivity. Its constructor takes mContext from the fields layout's context. A comment there even warns that the layout must live in a TripActivity. Any other host throws a ClassCastException the moment the field is tapped.

startActivityForResult is defined on Activity, so the concrete subclass in the cast buys nothing. I could add an interface for the hosts, or pass the launching activity in explicitly. Both are heavier and touch every caller. Casting to plain Activity keeps the same call and the same request codes, and it drops the imports of ExpenseActivity and TripActivity. I'll add an android.app.Activity import in the expense helper and check that the trip helper already imports Activity. The comments that describe the old requirement need rewriting to say the host activity receives the result.

One edge case: mContext has to be an Activity, not a ContextThemeWrapper or the application context. Since the trip helper reads it from the layout's context, a themed wrapper would still fail the cast. For now I'm assuming the approvals screens inflate directly into their activity. A safer unwrap could come later if that proves false. The other point is that the result now arrives in whichever activity hosts the fields. That host, probably the approvals activity, must handle request codes 1, 2 and 3 in onActivityResult and route the result to the helper. I still need to check that it does.

A test should host each helper in an activity other than ExpenseActivity or TripActivity and tap each of the three fields. It should confirm that no exception is thrown and that an intent starts for the right picker class, carrying list_type 1, 2 or 3 with the same request code. It should also check that returning a result updates the matching field.